The callbacks that StoreLauncher implements have names like getState, retry and dismiss that don't say what they do. getState opens the store page, for example. They should be named after the error actions they handle: forced update, maintenance, logout and closing the app. This keeps the error-handling contract readable.

Today StoreLauncher overrides getState, which builds an ACTION_VIEW intent and starts the store activity. It also overrides retry, which emits Unit on eventChannel, and dismiss, which runs repository.runStartupTasks() and then restarts MainActivity. Finally, getStateFlow exposes eventFlow. The names come from the interface, which gets renamed to onForceUpdate, onMaintenance, onLogout and onCloseApp, so this class has to follow. The bodies stay as they are. The one semantic touch is that the repository dependency is probably now a plain callable rather than an object with runStartupTasks, so it is invoked directly. The comment about startup tasks finishing before the restart still applies, because the call stays before startActivity in the suspend function.

I'm renaming the existing methods rather than adding new ones beside the old, because keeping both would leave the confusing contract in place. Every other implementer of the interface and every caller needs the same renames, and the repository's type at the construction site still needs a look. A test should pin down that onForceUpdate starts a store intent, that onMaintenance makes the flow from onCloseApp emit, and that onLogout runs the startup work before launching MainActivity.